Searching the academic calendar with capital letters finds nothing. Typing "Exam" or "Fall" returns no events, while the same words in lowercase work. Search should ignore case for both the query and the event text, so users find events however they type them.

In matchesQuery, null, empty and whitespace-only queries match every event. Otherwise the event's text and secondaryText are each lowercased with Locale.ROOT and checked for containing the query. The query itself is used exactly as typed, and a comment already admits it: any capital letter in the query can never appear in lowercased text, so the search misses. The fix is to lowercase the query with Locale.ROOT too, matching the locale used for the event text, so no locale-specific case rules (Turkish dotted i, for example) create a mismatch. I also considered dropping lowercasing and using contains with ignoreCase, but keeping Locale.ROOT lowercasing on both sides is the smaller change and keeps the existing style.

Lowercasing before isNullOrBlank is harmless, because a null query stays null and a blank one stays blank. I also drop the stale comment and fix the KDoc to say both sides are lowercased. Tests should cover a mixed-case query matching lowercase event text, a match through secondaryText, a match when text is null but secondaryText matches, and blank and null queries still matching everything.